The serializer classes for the HoneyManga search and chapter models carry needless temporaries. They assign a local before writing INSTANCE, or before returning a value. This clutter makes the static initializers and deserialize methods harder to read. Simplify them with no change in behaviour.

In SearchRequestBodySerializer's static block, a local named instance is created, copied into INSTANCE, and then handed to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. I can assign the new serializer straight to INSTANCE and pass INSTANCE to the descriptor. The order has to stay the same, because the descriptor keeps a reference to the serializer, so INSTANCE must be set before the descriptor is built. The addElement calls and their optional flags stay as they are: page and pageSize are required, while sort and filters are optional.

The same pattern probably appears in SearchSortSerializer and SearchFilterSerializer, so I'll tidy those the same way. Several deserialize methods declare a value local only to return it right away, and ChapterResponseSerializer.childSerializers has a similar temporary. Those can return directly. A test should check that a search body without sort or filters still decodes, and that the descriptor's serial name and element count are unchanged.